The method on SessionManager that reports whether we have joined an RTC channel is named isInCall2. The "2" means nothing, so callers have to guess whether some other isInCall exists and which one to use. I want it to have the plain name isInCall, with every caller and the call-session tests using that name and behaving exactly as they do today. Each caller still only releases the session, or blocks live viewing, while a call is active. A clear name keeps future call-handling code from picking the wrong check or duplicating it.

SessionManager has a public isInCall2() that returns engine.isInCall() when an engine exists. When there is no engine it reports not in a call instead of creating one. Callers use it as a guard before release(). That includes the companion helper and the cancel paths in MainActivity, the "end session" paths in StartRtcHomePopup and RtcOnlinePopup, and MalfunctionPopup. LocalSkipUtils also uses it to refuse live viewing during a call. The suffix is unexplained, and it sits next to engine.isInCall(), which muddies the reading.

I will rename the method itself rather than add an isInCall() wrapper that delegates to it. Two names for one check is exactly the confusion I want gone. The body stays untouched, including the null-engine branch, so behaviour does not change. Kotlin callers reach it two ways. Some call isInCall2() and some use the property form isInCall2 in MalfunctionPopup and LocalSkipUtils. Both forms need updating. The property form becomes isInCall, which Kotlin still maps to the Java getter-style boolean. I should probably search the whole project for any other isInCall2 references, including Java files. I should also check whether BaseRtcManager or a subclass already declares an isInCall that this would clash with or accidentally override.

The KDoc on the MainActivity companion helper mentions isInCall2 and must follow the rename. RtcOnlinePopupTest asserts the in-call state after connecting and the not-in-call state after ending, including the trial-end case. Those assertions should switch to the new name and keep pinning the same true and false outcomes.